If the database helper fails to initialize, for example because the JDBC driver class cannot be loaded, the failure is only logged. Every later call to get a connection then fails with a bare NullPointerException. Callers should instead get an exception that carries the original cause, so the real problem can be diagnosed.

At present the static initializer of DbHelper tries to build sqlServerHelper. On any exception it logs "Error static constructor of DbHelper." and moves on, so the class still loads with the helper left null. getConnection then dereferences null, and the caller sees a NullPointerException with no hint of why. I want to keep the class loadable, because rethrowing from the static block would turn it into an ExceptionInInitializerError and then a NoClassDefFoundError on later use. So I store the caught exception in a static field. getConnection checks that field first and throws a RuntimeException that wraps it, which keeps the cause chain intact for every caller.

DbServerHelper's constructor is being widened to throw Exception, which the existing catch of Exception in the static block already handles. Its getConnection now wraps any exception in a RuntimeException, so callers see one exception type on both paths.

The test probably needs to hold up whether or not the driver loads. With a timeout on the test itself, the test fails rather than hanging if getConnection throws before it ever reaches the server. It should pin down that a connection attempt actually reaches a local listener on port 1433.